The publish-success screen still reads the current user's id through UserManager.getUserId(), while other modules are moving their user-id lookups onto the shared login utilities. Move this screen over too, so the "open detail" action for publishType 2 keeps building the user's homepage link from the logged-in uid.

In PublishSuccessActivity, clicking tv_open_detail with publishType == 2 takes a long userId from UserManager.getUserId(). It then formats PageBtnActionEum.COC_HOMEPAGE's URL with the COC domain and that id, and passes the result to DetailActivity.open. Related files are switching in the same direction: the parse-token dialog uses UserLoginHelper.getUserId(), and the chat views use UtilityPlugin.getLoginUid. So the old user-manager lookup is being retired across the project, and this call site has to follow. Otherwise it keeps depending on a source that is going away.

The smallest fix is to swap the import for com.gallafen.mall.member.UserLoginUtil and call UserLoginUtil.getLoginUid(). The rest of the URL formatting stays untouched. I still need to confirm that getLoginUid returns a long, or something that widens to one, and what it returns when no one is logged in. A test should check that publishType 2 opens the COC homepage URL containing the logged-in uid.